The server-settings screens each get their view model from `ViewModelProvider`, relying on its implicit class-based lookup. I want every screen to state which store and which key it uses. The key must keep the default `DefaultKey:` format so existing lookups of the same class still share one instance. A class without a canonical name should fail with a clear message. The QR-code server import should also launch its import object directly as the coroutine body.

Right now `viewModelLazy` in `ServerSettingsActivity` calls `ViewModelProvider(this, viewModelFactory)` and indexes it by `ServerSettingsActivityViewModel::class.java`. That leaves the owner overload and the default key to the library. The fragments do the same, and I am aligning them all to one pattern. In that pattern, I take `viewModelFactory` and `viewModelStore` myself and read the class's `canonicalName`. If it is null, I throw `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". Otherwise I build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and call `get(key, class)`. I keep that exact prefix rather than inventing my own key, because a different key would silently create a second instance next to any lookup that still goes through the default path.

In `observeServers`, the launch currently wraps `ServerFileImportCoroutine(settings, qrCode, liveData)()` in a lambda. I am instead passing the import object itself as `block`, cast to `suspend CoroutineScope.() -> Unit`, with a fourth constructor argument of null. That cast only holds if the type really implements that function shape. What the null parameter means also needs a look before I rely on it. Tests should pin down three things: repeated `viewModel` access within one activity returns the same instance, a lookup through the default provider path yields that same instance, and the import still posts its result to the returned `LiveCookie`.